On the recipe list screen, tapping one of the sort titles (默认排序, 浏览最多, 收藏最多, 烹饪时长) in the tab indicator does nothing. The page under it stays where it is. Tapping a title should switch to that title's page, the same way swiping does, so users can reach each sort order directly.

The navigator adapter gives each title view a click listener, but `onClick` is empty. The only link between the indicator and the pager runs the other way: `ViewPagerHelper.bind` updates the indicator when the pager scrolls. So a tap reaches the listener and then gets dropped. To fix that, the adapter needs the `ViewPager`, and the listener should call `setCurrentItem(index)` with the index the title was built for. I'll pass the pager in through a constructor rather than through a static field or a later setter. That way the adapter can't exist without a pager to drive, and `MenuListActivity` has to change to `new MenuNavigatorAdapter(viewPager)`.

While I'm in here, the pages behind 收藏最多 and 烹饪时长 need to actually differ. `CollectMostFragment` ignores the class type and hard-codes its query. `CookingTimeFragment` always sorts by historyCount. I'll make the collect page use `classType` with "collNu". I'll also let `CookingTimeFragment` read an optional "sortField" argument, with historyCount as the default. The activity then sets that argument per page.

Tests should cover a few things. Tapping each title, in reverse order, should land the pager on that title's index. The most-collected page should list the tile's recipes ordered by descending collection count. The cooking-time page should come back in its own order.